The network database manager is being renamed, and its version value now has a new name. MakeupItemDao still points at the old class and constant, so it will stop compiling. It needs to use the renamed manager and keep reading and writing makeup items as before.

MakeupItemDao fetches its readable and writable database handles from DatabaseManager once, in the constructor, and reuses them for every call. Its query also passes DatabaseManager.VERSION as the last argument. The manager is becoming NetworkDatabaseManager, and the constant becomes VERSION_STRING. Once that happens, these references break. The fix is a straight reference swap: the import, both handle lookups, and the query argument. I am not touching the DAO's logic. CustomerInfoDao, SkuDao and SkuListTask need the same swap. Other callers elsewhere probably do too, so I'll search for any remaining DatabaseManager uses.

VERSION_STRING goes into the same argument position of the query call that VERSION held, which is the limit slot. It is unclear whether that value belongs there, but the rename should not change behaviour, so I leave it alone. A test should confirm the DAO can still be constructed and that its query returns rows written through the shared writable database.